When the service handles a show-notification intent, it blocks its command handling with a random sleep of up to about 30 seconds before it posts the push. The service should accept the intent at once and post the notification later, without stalling the thread, and the tests should still confirm the delayed notification appears.

Right now, in MyService, the show branch works out a random delay as random times 500 ms, so under 30 seconds. It then calls Thread.sleep(delay) inside a try/catch and after that calls showNotification() and logs "show notification is finished". This code probably runs on the main thread. If it does, onStartCommand holds the main looper for the whole delay, and that can make the service unresponsive. I'll post showNotification() and the log call to a new Handler with postDelayed(delay). That keeps the random spread and returns at once, and nothing has to be cleaned up. A background thread would also avoid the block, but the notification work would then leave the main thread, and the Handler keeps it where it is now. Without the sleep, there is also no interrupted exception to catch.

PushServiceTest has to change with this. Its assertions assume the notification already exists when startCommand returns, and that stops being true. After each startCommand, the test should advance the Robolectric main looper by 30 seconds so any delayed post runs before the check. It should also assert that there are still no active notifications right after the second start, which pins down that the push comes later and not at once.